The fragments no longer line up with the current base fragment and adapter APIs. The overrides still use the old view-model and extra-bindings signatures, and the adapter is fed through an outdated call. This screen should compile again against those APIs and keep showing the onboarding items.

EmployerCreateTeamFragment overrides provideViewModel() and returns List<Pair<Int, Any>> from getExtraBindings(). It also pushes each emission of viewModel.onboardingItems into the adapter with submitList. The base fragment now expects getViewModel() as the override, and extra bindings typed as List<Pair<Int, Any?>>. The other fragments being migrated use the same shapes. For the adapter, the sibling change in PayrollEmployerEmployeeDetailsFragment moves PayrollEmployeeDetailsAdapter from submitList to submitItems. CreateTeamOnboardingDiffCallback probably takes the same call, but I still need to confirm that against its class.

I'm keeping this file minimal. I rename the override and widen the pair type to nullable values. The binding ids 2 and 3 stay as they are, and so do the adapter and EdgeSpacingDecoration values. The collection in onViewCreated keeps its structure: every emitted list replaces the adapter contents. I only switch to submitItems. The check that matters is that the fragment compiles and that onboarding items still render after the view is created.